The order confirmation screen works, but its code is hard to follow. Several JSON handlers name their parsed responses jsonObject1 and jsonObject2. The cash-payment dialog calls its layout footerView. The coupon handler keeps reusing a variable called val. There is also leftover noise: a throwaway ArrayList that is overwritten at once, a temporary that exists only to be assigned to the WeChat request's sign, a redundant cast on findViewById, and calls to toString() on values that are already strings. I'd like this cleaned up so the payment and coupon paths are easy to read and review, with no change in behaviour.

In this activity, several network callbacks parse the body into an object named jsonObject1, read "code", and then parse "data" into jsonObject2. The WxPrepay and AliOrderPay callbacks do this, and so does the cash-payment confirmation. In the cash path, jsonObject2 is not even response data. It is the request body built for the follow-up OrderBalancePayment call, using either the AddMoneyBalancePayment command or the OrderBalancePayment command. So one name means two unrelated things, and that is the main thing that makes these methods hard to read.

I'll rename by role. The top-level parsed response becomes result and the parsed "data" becomes data. The outgoing body in the cash dialog becomes paymentParams. I can reuse result and data across the separate anonymous callbacks because each one has its own scope. In the coupon-list loader a local is already called data, but that is in a different method, so there is no clash. Inside the cash dialog's nested callback, the inner onSuccess also takes a json parameter. Renaming the outer objects to result and paymentParams creates no shadowing, since neither name exists in the inner callback. I still need to check that the whole file compiles after the change.

Several smaller things go too. In the coupon loader, an empty ArrayList is created and then immediately replaced by the result of JSON.parseArray. I'll assign the parse result directly and drop the ArrayList import, assuming nothing else in the file uses it. That changes nothing: the null check on couponBeans stays, so an absent couponList still shows "无可用优惠劵". In sendWxPay, the signNow temporary only feeds request.sign, so buildWxSign can be assigned straight to the field and the log line reads the same value. Log.e(tag, json.toString()) on a String is just Log.e(tag, json). The EditText cast on findViewById can go if the project compiles against an SDK where findViewById is generic. That probably holds, since other views here are used without casts, but I should confirm it against compileSdkVersion.

In the cash dialog, footerView is a misleading name. Nothing here is a list footer; it is the dialog's content view, so I'll call it dialogView. In the coupon-selection handler, val holds the coupon's favourable amount. It is first used raw for the "-¥" label and then defaulted to "0" for the subtraction. Naming it favourable makes that two-step use clear. The order matters and must stay as is: the label reads the raw value, so an empty favourable still shows an empty string. Only after that does it default to "0" before Float.parseFloat.

The edge cases to keep are the early returns. WxPrepay bails out when the body does not start with "{" and contains no "{" at all. AliOrderPay does the same when the body contains "<div" and has no "{". Other non-"1" codes are handled as before, including "-131" showing "该阿姨已有订单". tvSubmit.setEnabled(true) keeps running before parsing in the cash callback. I'm not touching any of that control flow.

There is no new behaviour to test, so the useful checks are regressions. The coupon count label should show the size of a parsed list and the fallback text when the list is null. Selecting a coupon should set the total to totalAmount minus favourable, and an empty favourable should give a blank label and subtract 0. Each payment path should still send the same command, sid, order_id and either add_money or user_coupon_id. The WeChat request should carry the sign produced by buildWxSign.